The pause overlay's accessors read badly. The resume getter is spelled with a lowercase "r" after "get", out of line with getMenuBtn and normal Java naming. The field behind getMenuBtn is called quitBtn, though it holds the menu button. Tidy these names so callers and readers aren't misled.

PauseScreen builds a resume button and a second button from the "menuunpressed"/"menupressed" regions. That second one is stored in a field named quitBtn, yet it is exposed through getMenuBtn, so the field name and the getter disagree about what the button is. The resume getter is spelled getresumeBtn, which breaks camel case and sits oddly next to getMenuBtn. Behaviour is fine. The trouble is only naming, and it makes the overlay harder to read. I'll rename the field to menuBtn to match its textures and getter, and rename the getter to getResumeBtn. I won't add an alias for the old name, because that would only keep the inconsistency alive.

Renaming a public method breaks callers. GameScreen calls getresumeBtn twice, once in the touch-down contains check and once in the release branch that unpauses. Both calls need updating. I should also search the project for any other users of the old name. Positions, textures and addChild order stay as they are. A compile plus a quick pause, resume and menu tap is enough to confirm nothing shifted.